The browse tests are unreliable. The city picker test reads a toast and reloaded lists before the main thread has run the work that the OK button and the screen's other first requests queued. The weekly-events test crashes when the back end answers a week with no list at all. The search test types before the home screen has finished listing its events. The category test waits on a row that is not reliably there. I want these tests to pass the same way on every run, so that a failure means the app broke and not that the timing did.

Right now the city picker test in BrowseTest waits on `shownEvents().size() == 6` and then acts at once. `pressOk` only clicks the positive button of the latest dialog. Robolectric does not seem to drain the main looper on its own here. So anything the click or the network callbacks post to the main thread, such as the toast, the list reload or the dialog closing, may not have run when the next assertion reads it. The other test classes are getting the same treatment. AccountTest idles after its sign-out confirm, and BookingTest idles after opening my tickets. That tells me the cause is shared and not limited to this file.

I am adding a helper, `allEventsSettled`. It waits for the six events, pauses briefly, and then idles the main looper. The six-event condition only covers one of the screen's first requests. HomeActivity starts others too, and I have no observable condition for each of them, so a short `Thread.sleep(300)` followed by an idle lets their answers arrive and their callbacks run. A sleep is cruder than a condition. Writing a separate wait for each request would tie the test to internals it does not care about. The city picker test and the search test both call this helper. For search, I call it after clicking `action_search` and before typing "ROCK", because the filter has to work over the full list and not over a half-loaded one. `pressOk` also idles after its click, so the toast and the reload are in place before anything is asserted.

In the weekly-events test, the loop over weeks 1 to 5 checks `answer.info.isEmpty()`. When the back end has nothing for a week, `info` is probably null rather than an empty list, so that call throws. I am changing the guard to a null check. That matches how the app presumably decides whether to show a section. One edge case remains: if `info` could also be a non-null empty list, it would now add a title with no events. I need to check that the screen behaves the same way, so that the expected strings still match what is shown.

The category test waits for two items and for a view holder at position 1, then clicks it and expects "Open Air Choir". The wait on a holder at position 1 is the weak part. Whether that row is laid out depends on the layout pass in the test environment. Position 0 is always laid out once the adapter has items. I am switching to the first row, so the expected title becomes "Lakeside Jazz Night". I should confirm in the seed data that this is the first Music event in the order the adapter uses. Otherwise the assertion just swaps one guess for another.

Other setup affects these tests as well. SignedInBase now grants fine-location permission before the session restarts. The home screen probably touches location on start, and without the grant that path could behave differently between runs. BookingTest scrolls and idles before it looks up a ticket row, for the same layout reason as the category test.

The tests should pin down several things. The wrong-city toast appears right after OK. Weeks with no data are skipped without a crash. Search narrows the list to exactly "Rooftop Rock" and clears for "zzz". Tapping the first Music row opens EventDetailActivity with the matching event.